The dispatch runnable still uses the app's own wrapper types for three of its kinds. The cast message kinds (4 and 5) look up a namespace listener, but the presenter's namespace map now holds the Cast SDK's message callbacks, so the lookup no longer type-checks. Kind 25 schedules a task on a worker and stores the handle in a slot, but the rest of the code uses RxJava's scheduler workers and disposables. These kinds should accept the SDK and RxJava types directly, so the runnable compiles and matches its callers again, without changing any of its other kinds.

Kinds 4 and 5 of DispatchRunnable take the map's lock only long enough to read the listener for a namespace. Kind 4 reads it from SearchResultPresenter.namespaceListeners and kind 5 from the ChannelHolder's client. The listener is then called after the lock is released. The local is declared as app.cast.NamespaceListener, but SearchResultPresenter now declares namespaceListeners as a Map of String to Cast.MessageReceivedCallback. The get no longer assigns to that type. I am changing the local's type to MessageReceivedCallback and leaving the lookup-then-call order alone. I still need to check two things. First, that the listener call passes what onMessageReceived expects, which is the device, the namespace and the message. Second, that ChannelHolder's client exposes the same map type.

Kind 25 is the default branch. It calls schedule on the worker held in owner, passing the Runnable in argument, and stores the returned handle in the slot held in target. Today that is a TaskWorker, a DisposableSlot and DisposableSlots.replace. Callers now build this runnable with RxJava objects, so the constructor should take a Scheduler.Worker and a SequentialDisposable. The branch should hand the handle to DisposableHelper.replace. SequentialDisposable is an AtomicReference of Disposable, so it fits replace as is, with no adapter type needed.

I am choosing replace rather than DisposableHelper.set on purpose. The comment and the old call both say replace. As far as I know, replace does not dispose the handle it displaces, while set does. It would be easy to change the lifetime of the earlier task without meaning to. Whether DisposableSlots.replace had exactly these semantics, including disposing the new handle when the slot is already disposed, still needs a look. Once nothing references the old wrapper classes, they can probably go.

Tests should cover three cases. In kind 4 and in kind 5, a callback registered for a namespace receives the message and namespace, and it is called outside the map's monitor. In kind 25, the handle the worker returns ends up in the SequentialDisposable. If the slot was already disposed, the new handle is disposed rather than left running.